Several room UI tests lay out RecyclerViews by hand at invented screen sizes (1080×1920, 720×1200) and then tap rows. This can make views tappable that a real user would never see or reach. The red packet test shows the problem: it taps the grab button before the packet opens, even though a user cannot do that. The tests should only touch lists the way they actually appear on screen. The red packet test should check what a visitor really sees before the packet opens, and that the grab works once the packet is open and the dialog is shown again.

Today each of these tests forces layout itself with measure and layout calls using fixed specs, then reads children out of the list. That hides whatever the real dialog or panel would do. A list that is never laid out, sized to zero, or hidden still gets children, and the test can tap them. In the red packet test, the dialog is opened before the packet's start_time. The test forces layout of mRecyclerview, taps iv_gun on the first row, and waits for a call to /live/red_packet/grab. It then asserts that the packet's grabbed list is still empty and the dialog is still added. Next it moves start_time a second into the past, taps the same gun again, and expects the guest to be grabbed and the dialog to close. That first tap is not something a visitor can make, so the test checks a path that does not exist in use.

I will replace the hand-made layout in every affected test with one shared check from UserInput that the list is actually usable as shown. That way a list that is not really on screen fails the test instead of being quietly laid out. Picking other fixed sizes would only move the fiction around. In the red packet test I add a small row(dialog) helper. It waits until the adapter exists and holds exactly one item, asserts the list is usable, and returns the first child. Before the packet opens, the test should assert that iv_gun is not shown and that con_1 is shown. It then dismisses the dialog. I do not expect the open dialog to reveal the gun by itself when start_time moves, so after the change the test calls showRedPacketDialog again, idles the main looper, looks up the new fragment by the "RedPacketDialog" tag, and taps the gun there.

The test must then pin down three things. The guest ends up in grabbed. The reopened dialog is no longer added. The latest dialog's tv_gift reads "玫瑰". The old final assertFalse on the first dialog becomes redundant, because that dialog has already been dismissed. The rows come from a server response, so row() has to wait for the item count before checking usability. If it doesn't, the check may run against an empty list.

The same substitution applies in RoomMusicTest's item helper, RoomManageTest's entries, RoomOnlineTest, and both RoomCrossPkTest sites. In RoomCrossPkTest the check stays inside the eventually block, after scrollToPosition, so that findViewHolderForAdapterPosition still gets retried. In RoomMusicTest the audio panel test probably needs the main looper idled before it reads sb_mic_volume, since the real setup now decides what is there. That deserves a look when I run it.